The expandable list adapters take a boolean named `isExpro`, and its meaning is unclear from the name alone. It actually decides whether groups start expanded. Readers and callers should be able to tell that from the name. This fits a wider cleanup of misspelled names such as `SearchListenrt` and `RectclerTypeAdapter`.

Right now `StudyExpandableAdapters` stores the constructor flag `isExpro` and passes it to `notifyNewData` in `setData`. In the other adapter, `MonitorListCustomerAdapter`, the same flag also picks the initial up or down arrow. "isExpro" gives no hint of either role, so anyone building one of these adapters has to read the body to learn what `true` does. I am renaming the field and the constructor parameter to `startExpanded`. I could have used something shorter like `expanded`, but that would suggest it tracks the live state. The value is fixed at construction and only sets the starting state, so a name about the start fits better.

This is a pure rename. Behaviour stays the same, and so does the constructor's signature type, so callers that pass a positional boolean compile unchanged. I will rename it the same way in `MonitorListCustomerAdapter` so the two adapters match. I also need to check any comments that mention the old name. No new test is needed beyond the existing build compiling.